The chat export test that closes the dialog mid-export, chooses to continue, and later chooses to stop does not reliably test a pause. It uses the few seeded messages and a plain-text export, which can finish before the close is handled. It also expects one exact progress percentage. The test should build a chat long enough that the export is still running when the dialog is closed, and it should accept any in-progress percentage. It should then confirm that the continued file really holds the whole conversation.

Right now closingDuringAnExportPausesItThenContinueFinishesAndStopWritesNothing works on the short chat the class seeds. closeDuringExport clicks tv_export_txt and then tv_export_close. After driver.run(1000) the test demands that tv_export_progress equals export_progress with exactly 5. After continuing, it compares the written bytes to expectedText() plus a newline and expects a ".txt" name. That exact percentage depends on how the export divides its work across so few messages, and probably on timing. A text export of a handful of lines is also close to instant, so "closing during an export" may never truly happen.

My fix makes the work heavy. I clear the repository through MessageRepository.clearData and store 200 question/answer pairs with increasing timestamps based on asked. I then switch closeDuringExport to tv_export_pdf, which is slower per message. The progress check becomes a pattern: I format export_progress with 0 and replace the 0 with one or two digits. That accepts any value below 100 and still proves the export is unfinished and nothing was inserted. This assumes the template has no other zero, which I should check. For the continued result I read the bytes as ISO-8859-1 and look for "(Question 1) Tj" and "(Answer 200) Tj". Those strings show that both the first and the last message reached the PDF, which I prefer to comparing a whole binary file. savedName moves to ".pdf".

Before reopening the dialog for the stop case I add driver.run(300). The finished first export probably needs that time to settle its toast and state so the second run starts clean. The stop half still clicks tv_sure and must write nothing. closeDuringExport's comment has to change from txt to pdf.